The texture cache gets called under several different names across the GUI code. The quest log slot and the main menu background use `load`, region buttons and loot slots use `getTexture`, and the world overlay queue uses `getTextureId`. Some code already uses `loadTexture`. We want one consistent way to fetch a texture through the cache everywhere. That makes rendering code easier to read and lets the cache API shrink to a single entry point.

In `QuestLogSlot`, the star icon next to a quest is drawn with `game.getTextureCache().load(...)`. It uses the highlighted `starH.png` when the pinned quest equals `category + ":" + displayString`, and `star.png` otherwise. The same cache is reached elsewhere through `getTexture` and `getTextureId`, and `LootSlotButton` already mixes `getTexture` and `loadTexture` in one method. I'm settling on `loadTexture` because it already exists and is in use. Renaming every call site to it means no new method and no change in what `VectorDraw.drawImageAt` receives. I'm assuming the variants return the same kind of handle; I still need to confirm that in the cache class before the old names go. I'm leaving the odd double slash in the `starH.png` path alone, since changing it is outside this rename and whether it loads correctly still needs a look.

Every caller of `load`, `getTexture` and `getTextureId` has to switch, including files I haven't opened yet, or the build breaks once the aliases are removed. No behaviour should change, so the useful check is that the project compiles and that the pinned and unpinned stars still render as before.